The default-argument helpers for SportsEventTracker, triggerClickEvent and triggerImpressionEvent, take parameters named str, str2, i, z, i2, obj and so on. With eleven and nine forwarded values, it is very hard to tell which default belongs to which field or to check a call site against the tracker's methods. I want these helpers to use descriptive parameter names, with the same "mask" and "handler" convention the other default helpers in the project now follow. Behaviour must not change: the same values are forwarded, the same defaults are used, and super calls are still rejected.

Each helper takes the tracker, the forwarded values, an int bitmask and a trailing Object. If the Object is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it calls the real method, replacing each value whose bit is set with a default. In triggerClickEvent, the first text is always passed through. Bits 2, 8, 64, 128 and 512 give null, bits 4, 32 and 256 give an empty string, bit 16 gives 0 and bit 1024 gives false. In triggerImpressionEvent, the first text is passed through. Bit 2 gives 0, bits 4, 8 and 64 give an empty string, bit 16 gives null, bits 32 and 128 give false and bit 256 gives null. None of this is wrong. The problem is that names like str6 or z2 say nothing about the meaning of each position, so a misplaced argument is easy to miss.

I am renaming the mask to mask and the trailing Object to handler, as in ScreenTrackingRepository, PageUseCase, VideoPresenter, ErrorReporter and Launcher. Each value gets a field name: pageName, driverLocation, infoLocation, deepLink, adSlot, contentType, contentID, callName, adID, destinationUrl and isLive for clicks. For impressions they are contentType, index, duration, driverLocation, contentID, describedContent, callName, pageName and lineupInfo. These should match the parameter names in the interface's own method declarations, and I still need to check each one against those declarations. The boolean called pageName in the impression helper is an unclear name for a flag. I'll keep whatever the interface declares, but that position deserves a look.

I'm only renaming. I won't rewrite the ternaries into a single style, even though some test "!= 0 ? default : value" and the last few test "== 0 ? value : default". Both forms are equivalent. Normalising them would add behavioural risk to a change that should have none. Nor will I split the long forwarding call into local variables. Keeping the expression shape makes the rename easy to check position by position.

Java parameter names are not part of how positional callers bind, so existing calls to these static helpers keep compiling and behave the same. The real risk is a transposed name. If two names are swapped, the code still compiles, but the names then mislead the next reader, for example about whether bit 256 defaults adID or destinationUrl. So I'm checking each name against its argument position in the forwarded call, not just in the signature. Implementers of SportsEventTracker and their call sites probably don't need changes. It's still worth checking whether any Kotlin implementations use named arguments or their own short parameter names, as VideoContainerPresenter and ReportingImpl did.

A test should pin down that a non-null handler throws for both helpers. It should also check that with mask 0 every value passes through unchanged. Then, for each bit, it should confirm that exactly that position receives its documented default (null, empty string, 0 or false) and no other position changes. Doing this with a recording fake tracker would catch any accidental reordering during the rename.